Some fragment subclasses call getNonNullContext() and getNonNullActivity() as methods instead of reading the nonNullContext and nonNullActivity properties. From Kotlin that call form does not resolve. Both forms should work on the base fragment and dialog fragment, with identical behaviour, so those subclasses build unchanged.

Today nonNullContext and nonNullActivity are plain Kotlin properties whose getters just forward to requireContext() and requireActivity(). Their JVM getters are named getNonNullContext and getNonNullActivity. Java callers can use that method form, but Kotlin code cannot call a property getter by name, so Kotlin subclasses written in the call style fail to compile. I cannot simply declare fun getNonNullContext() next to the property, because its JVM signature would clash with the generated getter.

So I rename the property getters with @JvmName to nonNullContext and nonNullActivity. That frees the get-prefixed signatures for explicit functions that delegate to the properties. Java callers still find getNonNullContext(), now backed by the function. The same change goes into BaseDialogFragment so both base classes match. nonNullFragmentManager is left alone, since nothing asks for a call form of it. A test should check that both forms return the same object when attached, and that both throw the same IllegalStateException when detached.